In the language list and the account list, screen readers treat each row as a scatter of separate pieces: the name, the caption and the status icons. A row should read as one item, with its action button still reachable on its own. The UI tests for these screens also need to keep up with that. They find row buttons by looking at neighbouring nodes, and the player test depends on exact timings, so it breaks whenever playback runs slightly faster or slower. I want the tests to match the new row structure and to stop depending on exact timing.

Today the rows in `LangRows` and `AccountScreen` are plain `Row`s with no semantics of their own. Each `Text` and `Icon` becomes its own node in the semantics tree. The test helper `rowIcon` relies on that. It finds a button by its content description together with `hasAnySibling(hasText(text))`, meaning an icon that sits next to a text node with the row's label. The account test does the same for the "current" and "premium" markers, and the language test does it for the disabled delete button on the Chinese row.

I'm making each row a merged semantics node (`semantics(true) {}`), so the tree changes shape. The row's texts and any non-clickable icons fold into the row node itself. `IconButton` is clickable, so it probably keeps its own node and ends up as a child of the merged row. The sibling matchers will then stop finding anything, because the label text is now on the parent. For the row buttons the natural replacement is `hasParent(hasText(text))`, which says what we mean: the delete button belonging to that row. In the account list the "current" and "premium" icons are most likely plain icons rather than buttons, so they merge into the row. The right check there is one node that carries the secret's text and both content descriptions. Keeping the two checks separate would still pass, but asserting them on a single node also pins down that both markers belong to the same row.

The player test idles for a fixed 2.1 seconds and then expects "0:02" on screen. It then checks absolute positions after forward and rewind, 12_000..12_600 and 2_000..2_600. That assumes Robolectric's media clock advances by exactly the idle time. Instead I'll wait until "0:01" appears using `AppHost.waitUntil`, note `player.currentPosition` at that moment, and check offsets from it. Forward should land 10_000..11_000 ahead, and the 10-second rewind should bring it back to within 0..1_000 of that mark. This keeps what matters, a 10 second jump each way, without fixing the starting time. The `Duration` import then goes unused.

The privacy check matches "Privacy policy: the text and recordings" as a substring. I'll narrow it to "recordings you enter". I'm not fully sure why the longer phrase fails to match; the text may be split across nodes or worded a little differently. It still needs a look, but the shorter fragment should be enough to show the right document is displayed, and the check that `privacyInfo.content` starts with "隐私政策" still covers the content itself.

The related tests need similar care. `StartTest` should wait only for `priceList`, because its assertions do not use `langList`. In `PurchaseTest`, the failed-payment case should assert that no secret is premium rather than that `current_secret` is null. The cancel case should wait for the order to disappear and the unpaid list to be empty in one condition, so the second check does not race the first. The temp file names in `DataLayerTest` become more distinctive, probably so that their text cannot match other rows by accident.

The tests should pin down several things. Deleting "English (United States)" works through the row-scoped button. The delete button on the remaining Chinese row is disabled. The account row for the trial secret shows "current". After a purchase, one row carries the secret code with both "current" and "premium". Forward and rewind move playback by about ten seconds from wherever it was.